The module no longer builds. The batch goods details call (`loadBatchGoodsDetails` and the `getBatchItemByItemNo` endpoint behind it) is typed against a response bean name that does not match the bean in the model package. Make these declarations agree with the real bean so the project compiles and the batch goods lookup works again.

`ApiService2` declares `loadBatchGoodsDetails` as returning `Flowable<Package<RespBatchGoodsDetails>>` and imports that name. The bean class in `com.melletix.platform.model.bean` is probably spelled `RespBatchGoodsDeatils`, so the import does not resolve. The spelling is odd, but I will reference the class as it is instead of renaming it. A rename would touch the bean file and every other user of it. The class name also does not affect how Gson fills the fields, so the misspelling does no harm at runtime.

The same generic type runs through the whole call chain, so all four declarations must change together: the interface, `DataRepository`, `RemoteDataSourceImpl` and the Retrofit method `getBatchItemByItemNo` in `SalesPlaceApi`. Otherwise the overrides stop matching.

`AgencyOrderDetailsFragment` also calls presenter methods that no longer match `OrderPresenter5`. Those calls are `requestGoodsRecord`, `saveSummaryOrder`, and `loadCartGoods` taking a `ReqCartAddGoods`. I will move them to `requestWlInfo` and `loadCartGoods(orderNo)`.

A test should pin down that the module compiles. It should also check that a `getBatchItemByItemNo` response deserialises into the bean and reaches callers of `loadBatchGoodsDetails` unchanged.